In the address picker adapter's row binding, the address for the current row is held in a local variable called `mini`. The name says nothing about what it holds, so anyone reading the code that fills in address lines, the "not available" state and the edit bundle has to work out what it is. I'd like the variable renamed to say it is an address, so the binding logic reads plainly. Behaviour must stay exactly the same: same text, same greying, same bundle values.

In the bind method, the adapter offsets by one because position 0 is the add-address entry. It reads `selections[position-1]` into `mini` and uses that variable everywhere. It sets line one from `addressLineOne`. For line two it shows `addressLineTwo`, but falls back to "city state, zip" when line two is null or blank under the `trim { it <= ' ' }` rule. It greys the row and shows the not-available label only when `selectability` is non-null and `selectable` is false. Finally, it puts `id` into the edit bundle under "AddressID". The name `mini` is unclear and makes every one of these steps harder to follow than it needs to be.

I'll rename it to `address`. That matches the item type and the adapter's name, and it reads naturally in the null-safe checks. The checks on `address.addressLineTwo` and `address.selectability` still smart-cast because it remains a local `val`. The click handler captures the variable exactly as before, so a recycled holder still edits the address it was last bound to.

The rename is local to this one method, so no callers or other files need to change. I'm making no logic changes: the `position-1` offset, the blank-check rule, and the null-means-selectable rule all stay as they are. A test only needs to confirm that nothing changed. It should check that a row with a blank line two shows the city, state and zip format, that a row with `selectable = false` is greyed out, and that clicking a row passes the right AddressID.